The journal note editor for a calendar day doesn't behave like the rest of the app's note styling. Its bold and italic toggles just switch a weight or slant on the default font, and the third toggle, which is stored as the note's "clt" flag, draws a strike-through line. The app's own notes use its SF Pro font family (regular, bold, light italic, bold-italic) and swap the toggle icons. The editor should render and toggle notes the way the app does. The toggles should also carry readable descriptions, so they can be reached and tested.

Today JournalEditor keeps three boolean states seeded from the intent extras: bold, italic and one named strike that reads "clt". Each Toggle gets an on flag plus two drawables and flips its state inline. The TextField then builds its TextStyle from FontWeight.Bold, FontStyle.Italic and TextDecoration.LineThrough. So the look of the note is invented locally. Nothing ties it to the font resources the app ships, and the third flag is read as strike-through even though its icons are active_letter and leter, which point to a letter option rather than a line through the text. The Toggle images also have a null contentDescription.

The app already has callbacks that do this job: ToggleFontStyleCallback and ViewTaskActionCallback. SaveTaskCallback is already used here for saving, so reusing these two keeps the editor consistent with how the flags are meant to interact. As I understand them, they flip a flag, recompute the chosen font from the bold and italic states, and update the icon state. I'd rather feed them the states they expect than copy their rules into lambdas, where they could drift. I still need to check exactly what ViewTaskActionCallback does to the font when the letter flag changes, because I'm wiring it in without restating its logic.

This means the editor's state has to take the shapes the callbacks take. I need a font state holding a W0.C, whose field a is the font resource id, and three icon states made with W.d0_2 that expose intValue. The W0.C and W.d0_2 names are unclear, but they match the callback parameters. ToggleFontStyleCallback gets the flag it toggles, the other flag, the font, its icon, and a mode: 0 for bold and 1 for italic. ViewTaskActionCallback gets letter, bold, italic, font and the letter icon. I'll rename strike to letter and pass it to SaveTaskCallback in the same slot, so what gets saved under clt doesn't change. The TextField style drops weight, style and decoration, and uses FontFamily built from the font state's resource.

The starting font has to match the extras before any toggle is pressed. I'll add a small private helper that maps the flag pair to a font: both flags give sfpro_display_italicbold, bold alone gives sf_display_bold, italic alone gives sf_pro_light_itaalic, and neither gives sf_pro_display_regular. The initial icons are chosen the same way: b_sel or b, i_sel or i_uns, active_letter or leter. If I skipped this, a note reopened as bold would show the regular font and the unselected icon until the user tapped something. The callbacks are remembered per toggle so recomposition doesn't create new instances. Toggle now takes the icon id, a description and a click handler returning Any?, because that is what the callbacks return.

Other screens are being moved onto the app's own content blocks in the same way, so this fits that direction. I'll drop the FontStyle, FontWeight and TextDecoration imports and add FontFamily. I'll also update the header comment and KDoc so they name the two callbacks and drop strike-through.

A test should open the editor with known extras, for example bold true and italic false, and find the toggles by the descriptions "bold", "italic" and "letter". It should check that clicking flips the icon, and that saving stores the flipped bold, italic and clt values through the existing save path. Emptying the text should still delete the note, which confirms the save callback still receives the right states.